RoutePlanner builds its reactive chains through a mix of project-specific helpers and wrappers: a combine helper, a dedicated subscriber helper, a callable-backed completable and a completable peek type. This makes the planner hard to follow and ties it to helpers that the rest of the stream code is moving away from. The planner should build and subscribe its streams with the plain stream API instead. Route-state observation, route reset, the deferred pending task and the final background subscription should keep behaving as they do today. The only visible difference is that pendingTask hands back a plain stream.

Today observeRouteState wraps routeOptionsSubject in an ObservedSource with a mode of 3 before mapping it. It then merges navigation, the mapped options and the guidance flag through StreamUtils.combine. resetRoute takes the first routing state and filters it with StateMapper(20), then attaches its error callback through a CompletablePeek that receives the error consumer and two empty actions. pendingTask returns a CallableCompletable around PlannerTask 2. The last method in the class hands its tracked lifecycle stream to StreamSubscriber.subscribe together with ProfileCallback 10 and 11. Each of these is a one-off wrapper where the ordinary stream operators could do the job.

I plan to replace each wrapper with its direct counterpart. The options subject gets hide(), like the navigation and guidance sources already do. That keeps the subject hidden from consumers without the unclear mode argument. The three-way merge goes through ObservableFactory.combineLatest. It should still re-emit whenever any input changes, but I need to confirm that StreamUtils.combine really had latest-value semantics. resetRoute wraps the firstOrError().toObservable() result with Observable2.wrap, so the assembly and filter steps receive the type they expect. The error hook moves to a PeekObservable that gets an empty consumer for items, the error consumer, and the empty action. For pendingTask I use Observable2.fromCallable(task) filtered with a predicate that always rejects. The task still runs only on subscription, no item reaches the subscriber, and completion or error still gets through. That matches the "completable" wording of its doc comment.

For the final subscription I call subscribe on the stream directly. Each ProfileCallback is wrapped in a ConsumerAdapter with selector 0, so ProfileCallback has to implement Invoker as well as Function1. I am passing callback 11 first and 10 second. That is the reverse of the order in the old helper call, so I must check which argument StreamSubscriber treated as the error handler. If I get this wrong, the branch in ProfileCallback.invoke will cast the wrong argument type and throw ClassCastException. The selector values given to each ConsumerAdapter deserve the same check.

Changing the return type of pendingTask affects every caller. Any code that treated the result as a completable, chained completable operators or relied on CallableCompletable needs a look. The fromCallable route also raises an edge case: a task that returns null may be handled differently than it was in the callable completable, so I need to see what PlannerTask 2 actually returns. It also has to be clear whether the old peek type and the new one run the error hook before or after downstream gets the error.

Tests should pin down the following. Subscribing to pendingTask runs the task exactly once, emits no items and completes. Building it without subscribing does nothing. observeRouteState emits again when any of the three sources changes after all have emitted. A failing resetRoute chain reaches the error callback without crashing. The background subscription sends items and errors to the right ProfileCallback branches with no cast failure.